The player's stream helpers have no test coverage. These are speed and duration formatting, resolution labels, Vietnamese language names and subtitle option building, along with the logic that saves watch progress and switches episodes. A regression in any of them would show wrong labels in the player UI, or record history for a stream that has not really loaded, and nothing would catch it. Tests are wanted that pin this behaviour down, including the edge cases: negative durations, unknown or missing language codes, and unlabelled subtitle tracks.

The test class already checks tracker position and duration. Helpers such as PlayerScreens.formatSpeed, ComposeUtils.formatDuration, formatResolution, languageName and subtitleOptions are probably only exercised through the UI, and so are saveProgress and switchEpisode. I want direct unit tests in this class so the expected strings are fixed. The expected values should come from reading the current helper bodies, which I still need to check. formatSpeed drops a trailing ".0" for whole numbers, giving "2x" but "0.75x". formatDuration switches to an hour field past 60 minutes, so 3_725_000 ms becomes "1:02:05", and it clamps negative input to "0:00". languageName maps "vi" to "Tiếng Việt" and returns null for unknown codes and for null.

For subtitleOptions I build a TrackList out of TracksGroup and TrackGroup with TrackFormat entries, using a small local helper to make text groups. I include a video group of type 2 to check that only type-3 text groups are picked up. When no track is selected, the list should start with "Tắt" (Off) marked selected. After that, a track with no label falls back to its language name ("Tiếng Anh"), and a track with neither falls back to a numbered "Phụ đề 2". I think the 2 is the track's position, but I should confirm how the code numbers it. A second list with a selected English track pins down that "Off" is then unselected.

For progress, I create a VideoPlayerImpl from the Robolectric application and never load any media, so its duration should be unknown. Calling saveProgress must then leave WatchHistory.lastEpisodeFor(series.id) null. That is the "duration and stream" guard this test is named for. switchEpisode with a null first argument, pointing at the current episode, should leave the IntStateHolder index at 0. The series and episodes fixtures already exist in the class. IntStateHolder and MutableStateHolder need to be usable from the test, and I should confirm that WatchHistory starts empty for each test.